The model classes in the models package, SocialMediaOption among them, mark their JSON field names with an annotation whose purpose and origin is unclear (b_2 from k9). They should use Gson's standard field-name annotation instead, so the JSON mapping reads clearly and keeps the same key names.

SocialMediaOption is a @Keep, Serializable data class. Each of its fields (id, title, iconRes, fileSizeValue, isSelected) carries @b_2 with a key string that matches the property name. The import k9.b_2 tells a reader nothing about what the annotation does. It is probably meant to be Gson's field-name annotation, but nothing in the file says so. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so existing JSON still maps to the same fields. The isSelected default of false does not change.

The sibling models need the same swap: ResolutionOption, AudioQualityOption, FrameRateOption, SpeedOption, BitRateOption, CodecOption, FormatOption, OutputFile, QuickCompressOption and ResolutionCompressOption. In each one I keep the existing use-site target, meaning @field: where it is already used and plain elsewhere. I also keep the `value =` named-argument form in FrameRateOption. The build probably needs Gson declared as a dependency, and that still needs a look. A test should round-trip each model through Gson and confirm that the JSON keys match the property names.